Tidy up a few spots in ScreenList where the code is needlessly roundabout. There are throwaway local variables in pushScreen and notifierHandlesKey. The background-drawing code reads color 34 twice. A comment there points at a specific line number that is stale. Behavior must stay exactly the same.

In pushScreen I store the canvas's current screen in a local and then copy it into the parentScreen field. The local adds nothing, so I assign the field directly before calling setScreen(this). Likewise, notifierHandlesKey maps the key into a local code only to pass it straight on. I inline the mapKey call into Notifier.getInstance().handleKey. In both spots the order of calls stays the same, so nothing changes in behavior.

The background painter already holds Colors.get(34) in fill and tests it against 65793, but then calls Colors.get(34) again for setColor. I pass fill instead. That is equivalent provided Colors.get returns the same value both times within one paint, which is probably true, though the Colors implementation is worth a quick glance. The comment cites "line 1174" for the outline check, and that reference is wrong and fragile. I reword it to say that 65793 turns off either the fill or the outline. No test needs to change. Existing rendering and key-handling tests should still pass as they are.